In the store detail screen, the loop that turns spot-check history records into today's history rows calls its loop variable `eval`. The records are spot-check (patrol) entries, not evaluations, so the name misleads anyone reading or changing this code. It probably comes from a nearby loop over evaluation history. The loop variable should have a name that matches the data it holds. Behaviour must not change: the id, date, member name, description text for each patrol type, and the AI label for type 5 all stay the same.

The loop runs over `checkHisModel.getData().getList()`. For each `CheckHisModel.DataDTO.ListDTO` it builds a `TodayHisModel` and copies in the id, table date and member name. It then switches on `getCheck_patrolType()` to fill the description from `R.string.store_his_format`, using the create time and a label for the patrol type. Each entry is a check record, yet the variable is `eval`. That name reads like an evaluation item and makes it easy to mix this block up with evaluation handling elsewhere in the activity. I think the name was copied from a sibling loop that really does handle evaluations, but that is a guess.

The fix is a plain rename of the loop variable to `check`, at every place it is used inside the loop body. That covers `getId`, `getTable_date`, `getMember_name`, `getCheck_patrolType` and each `getGmt_create` call in cases 1 through 5. I am not restructuring the switch or pulling out the repeated `getString(R.string.store_his_format, ...)` call. That would be a fair cleanup, but it is a separate change and would make this one harder to review. The type-5 branch keeps overriding the name with `R.string.patrol_ai_auto`, and the try block and null check on `listDTOS` stay as they are.

The new name is local to the loop body. I still need to check that no other variable called `check` is in scope in the enclosing method or lambda, so that nothing is shadowed or clashes. No other file needs to change. There is no logic to pin down beyond what exists now. A test, if one is added, should confirm that each patrol type from 1 to 5 still produces the same description, and that type 5 still shows the AI label instead of the member name.